When a name fails one of the general rules inherited from WorldWideValidator, the name field still shows the name-length error. That message is wrong and misleads users about what to fix. The error shown should match the rule that actually failed.

Right now NameValidator.validate first calls super.validate and returns false if it fails. Otherwise it applies the 50-character limit, and only for companies. getErrorMessage always returns validation_name_length, even when the inherited rules are what rejected the input. So a user who typed something the parent rejects is told the name is too long, which may be false, especially for non-companies where no length limit applies at all.

I want to remember, on each validate call, whether the parent check failed. Then getErrorMessage can defer to super.getErrorMessage in that case and fall back to the length message otherwise. Setting the flag on every call matters: once the input is fixed, a later validate clears it. The flag reflects only the last call, which matches how callers probably ask for the message right after validating. A test should cover three cases: input the parent rejects gets the parent's message, an over-long company name gets the length message, and a later valid call clears the flag.